On the XueQiuBi detail screen, the monthly list behaves wrongly after a refresh or a date change. Paging does not restart from the first page, so the new month's data can come back at the wrong offset. Records near the end of the last day of the month can also fall outside the range. Loading more rows can crash if nothing has been loaded yet. A refresh or month change should show that month's complete list from page 1, and loading more should never crash.

Right now fillData and onDateChanged both call startUpdate without resetting the page counter, count. If the user has already scrolled to load more, the next fetch probably asks for a later page of the new month. I'll reset count to 1 in both places before calling startUpdate. I'll leave startUpdate itself alone, since the load-more path probably goes through it too with count incremented. The month range has a related flaw. calendar1 and calendar2 come from calendar instances whose hours and minutes are set, but seconds and milliseconds are inherited from whenever they were created. So the start can land a few seconds after midnight and the end can land before 23:59:59.999, dropping items at either edge. I'll pin SECOND and MILLISECOND to 0 on the start and to 59 and 999 on the end.

In the load-more onPostExecute, the code calls arrList.addAll(result) on the assumption that page 1 already filled arrList. If it is still null, that call throws. I'll assign result directly when arrList is null and append otherwise. A test should check three things. After changing months, the first request uses page 1. The computed range covers exactly 00:00:00.000 of day 1 through 23:59:59.999. A first load-more with a null list shows the rows instead of crashing.